The save and load code reads the game screen's persistent state through field names that say nothing true about what they hold. The reputation counters, the list of opened chests, the per-monster kill tallies, the lists of deleted and moved map objects and the quest drop table all sit behind names that suggest collision data, chat text, labels or player choices. This makes the persistence code hard to review and easy to break. Anyone reading it should see what is being saved. Existing save records must still load exactly as before.

Right now the save routine, when the slot is not 99, writes every entry of timer.blocked, then the count and pairs from timer.collected, then the length and two columns of timer.collisionGrid, then further vectors including timer.choices and timer.chatLines. The player block later writes timer.labels with at least three ints per entry. The load routine mirrors this and rebuilds the same structures in the same order. When it re-applies passive skills, it calls adjustField on timer.enemyController. None of these names matches how the rest of the game uses the data. blocked[0] is what the status panel draws as the player's reputation. chatLines holds the stage, trap id and position that SpriteUpdater records when a pushable object is moved. labels is the monster drop table that Monster consults by type index with a chance roll.

The cause is plain naming debt on the game screen class. The data model is sound. The trouble is that each reader has to trace usages to work out what a field means. So I am renaming the fields at their declaration to reputation, openedChests, killCounts, deletedObjects, movedObjects and questDrops, and the controller to objectManager. Every reference in this file follows. The same pass touches related names elsewhere, such as effects becoming units and placePoint becoming addBox. Those readers, including GameMenu, SpriteUpdater and Monster, have to be updated in the same change, or the build breaks.

I could instead leave the names and add comments beside each writeInt loop. But the misleading names would stay in every other file that touches these fields. I could also rename only through local aliases in the save manager, but that hides the problem rather than fixing it. A real rename of the fields themselves is the only option that makes every call site honest. Java's compiler will catch any reference I miss.

The main risk is the on-disk format. The rename must not change how many ints are written, which ones, or in what order. Reads must stay paired with writes in the same sequence, so records already on a device still load. I am keeping every loop bound, every element index and the slot != 99 guard exactly as they are. I also need to keep the readInt for killCounts' size ahead of the array allocation. The deletedObjects read takes three ints per entry and the movedObjects read takes four. I need to check that the matching writes emit the same counts, in parts of the loops I have not looked at closely. I am not altering either side.

Beyond this file, I still need to look at every other place that reads or mutates these fields. Map loading probably filters objects against deletedObjects and movedObjects, and chest opening probably appends to openedChests. The objectManager rename also reaches Monster's magic damage formula, which reads its speed. A project-wide search for each old identifier should come back empty before I call this done.

For testing, I want a round trip: populate every renamed structure with distinctive values, save to a slot other than 99, clear the state, load, and compare field by field. That includes the passive skill adjustment applied through objectManager. Separately, I want a save written before the rename to load unchanged afterward, which shows the serialized layout did not move. Slot 99 should still skip the whole block on both save and load.